CrashLogger reaches Crashlytics and Timber through short, unclear member names (f, b, j, m). A comment even points to an unreadable "q50.a_2.a" target. The logger should call the libraries' real public API by name, so it is readable and keeps building against the published Firebase and Timber artifacts.

Right now CrashLogger does three things. setUserIdentifier calls crashlytics.get().f(identifier). log sends the message through Timber.Forest.j and crashlytics.get().b. logException calls Timber.Forest.m and then recordException, which is already the real name. I can't tell from these names what each call is meant to do. The comment in log names a target that means nothing to a reader. The fix is to map each call to the public method it matches: setUserId, i, log and e. recordException stays as it is, and I'll rewrite the comment to say Timber.

The same cleanup is going on elsewhere. ConnectivityInterceptor moves from j to i, and the Firebase factories and components now use FirebaseCrashlytics and FirebaseApp. So the injected dagger.Lazy<FirebaseCrashlytics> should resolve to the real class. I should still check that j really was info level and m was error level, so log levels don't shift. A test with a mocked FirebaseCrashlytics should check that setUserId, log and recordException each receive the exact argument, once per call.